The type name `JsonMatch` is used for two unrelated things: the text bundle that the chat list view model hands to the content loader, and a holder of shared UI composables. That makes the code hard to read and search. Each concept should get a name that says what it is.

In `ServerInfoAction`, the factory branch builds a `ChatListViewModel` and passes it `new JsonMatch(3, firstText, secondText)`. `ChatListViewModel` takes that value as its last argument and forwards it to `ContentLoader`, which keeps it in its `cache` field. In use it is a bundle of file-viewer texts, not a JSON match. The same simple name also appears in the `app.welsaza` package as a holder of shared composables such as `deleteButtonContent`, `retryLabel` and `dialogTitle`. So a single misleading name covers two unrelated roles.

I'm renaming the payload class to `FileViewerTexts` and the `app.welsaza` holder to `ScratchpadSingletons`, leaving behavior alone. Here I only swap the import and the constructor call; the arguments stay as they are. Every other reference also needs updating: `ChatListViewModel`, `ContentLoader`, and the composable call sites in `WelsazaContent`, `SheetContent` and `ChatComposable`. It is a pure rename, so compiling is the main check. A test could still confirm that the view model gets built with the texts passed through unchanged.